The contract picker's list test only checks that the single contract row appears and the "no contracts" text is hidden. It never confirms that the "done" button is visible and reads the app's "done" string. A missing or mislabelled confirm control on that screen would go unnoticed, so the test should cover it.

Right now the contract picker test waits for `recyclerProperties` to hold one laid-out row. It asserts the `noContracts` text is not shown, then moves on to the toolbar search. Nothing checks the screen's confirm control, so a layout that hides it or gives it the wrong label would still pass. Similar confirm and label checks are going into other picker tests alongside this one, such as the member picker's `submit_button`. Probably the screens share layout pieces, so this screen needs its own check.

I'll add a single assertion right after the empty-text check. It uses `StartFlow.seen` on the view with id `done`, which should also confirm the view is actually visible, and compares its text to `StartFlow.text("done")`. I'm comparing against the string resource rather than a literal, so the test follows translations. The check goes before the search step, while the list is in its normal state.